The POS sales sync tests never check the per-sale totals that `getSellDetailId` returns. If the summing of a sale's discountable and non-discountable amounts regressed, reports built on those totals would quietly show wrong figures. We want a test that syncs a sale and confirms both summed amounts come back correct.

The test class already builds sales with the `sale(commodity(...), qty)` helpers and pushes them through `synSellInfo`, which returns null on success. What nothing pins down is `getSellDetailId(saleId)`. It returns `SellInfoVo` rows that carry `getSumDiscountAmount` and `getSumDiscountNotAmount`. Those sums probably come from an aggregate query over the sale's detail lines. A wrong column or a missing quantity factor would go unnoticed until someone read a report.

I want the test to tell a plain sum from a quantity-weighted one. So I set the single detail line's discountAmount to 6 and discountNotAmount to 4 on a sale of quantity 2. Then I expect 12 and 8, which fixes multiplication by quantity as the intended meaning. The two values differ, so a swap of the two columns would also fail. Still to check: whether `synSellInfo` keeps the amounts I set or recomputes them from price. If it recomputes them, the expected figures need adjusting. I assert that the sync succeeds before querying, and I compare doubles with a small tolerance. The only wiring needed is a `SellInfoVo` import.